Two Robolectric test classes each define their own private copy of the same check: whether the latest toast is the app's "Network or unexpected exception occurred" message. If that message changes, both copies have to be updated. The gateway-failure tests should share one definition of the check.

Today SocialSignInTest and SignInTest each have a private static failureShown() that checks ShadowToast.shownToastCount() > 0 and that the latest toast text starts with "Network or unexpected exception occurred". Each test passes it to await(...) as a method reference and then calls assertTrue(failureShown()). Both copies are identical, so they could drift apart. AppFixture already holds shared test helpers that the tests reach through static calls like await, so I'm moving the predicate there as a public static method with a short doc comment. A new base class or a separate utility file would add structure for a single function, and AppFixture is already the shared place.

Both classes then point their await calls at AppFixture::failureShown. The bare assertTrue(failureShown()) calls stay unqualified, so they probably resolve through a static import of AppFixture, which I still need to confirm. SignInTest no longer uses ShadowToast, so its import goes. SocialSignInTest still calls ShadowToast.reset() between the login and register halves, so its import stays. AppFixture needs the ShadowToast import. The tests' behaviour should not change: the same failure paths still have to show the message, and the activities must not finish.